The in-game video settings dialog covers only a small part of what the game screen tracks. It offers five on/off switches, plus two resolution checkboxes for platforms other than PSP and PS2. The game screen already holds forty pieces of state for this dialog, including CPU core, PSP resolution, filter mode, texture scaling, brightness, aspect ratio and scanlines, but nearly all of it is dropped. I want the full set of video settings available in-game. Any setting with several values should let me pick one from a list that shows the current choice, and picking it should apply it right away.

Right now `VideoSettingsDialog` draws a fixed list of five `Switch` rows: frame skip, VSync, show FPS, sub-pixel precision and dithering. Each row writes a boolean into `videoPrefs`. When the platform is not "psp", "playstation-portable" or "ps2", the dialog adds two `Checkbox` rows for internal resolution. Apply calls `applyCoreOptions`, closes the dialog, and, if the resolution changed, stores a `PendingDialog` that `PendingDialogView` then shows as a title, a message and an OK button. `SettingsDialogContent` receives all forty constructor arguments but keeps only eleven of them. That is where the missing settings fall through.

The underlying problem is that the composable is too narrow for what the screen passes in. I don't want to keep adding `Switch` rows to this one function. Most of the missing settings, such as filter mode, PSP resolution, texture scaling and aspect ratio, have several possible values. The existing resolution pair already shows the weakness of that approach: two checkboxes stand in for a single choice. So `SettingsDialogContent` should build `VideoSettingsScreen` with the same forty arguments in the same order, and that screen should own the full dialog. `VideoSettingsDialog` can then leave this file, and the unused `SharedPreferences` and `Switch` imports go with it.

What the screen still needs from this file is a way to choose among several values. The slot that sits on top of the video settings (kind 17, read through `readPendingDialog` in `GameScreen`) currently holds a message that can only be acknowledged. I'll repurpose that slot to hold a `SettingPickerState` instead, and replace `PendingDialogView` with `SettingPickerView`. The picker shows the picker's title and one row per option. Each option is an `f12` pair (the name is unclear): its first element is the label, drawn through `toString`, and its second element is the value. A `RadioButton` marks the row whose value equals `selectedValue`. The whole row is clickable, and the `RadioButton`'s own onClick is null, so the row is the only tap target. A tap runs `StateMachineLambda` kind 15 with the picker, the state and the chosen value, which applies the choice and then closes the picker. Cancel and dismissing the dialog both just set the state to null. The option list scrolls, so long lists still fit.

Some edge cases need care. The cast to `f12` will throw if a caller ever puts anything else into `options`, so every place that builds a picker must use that pair type. Matching against `selectedValue` uses plain equality, so values must compare by content; if nothing matches, no radio button is checked, which is acceptable. The resolution-changed message after Apply goes away here. If users still need to be told about a restart, `VideoSettingsScreen` probably has to handle that itself, and I still need to check.

Several other places must change in step. `readPendingDialog` and its caller in `GameScreen` need to use the new state type. `PendingDialogContent` needs to hold a `SettingPickerState` and call `SettingPickerView`. In the `SettingsDialogContent` constructor, arguments are cast to `MutableStateHolder`, `Provider2` and `CoroutineScope2`, and each of those casts needs confirming against what the game screen actually passes. The comment in `GameScreen` still describes the slot as a pending dialog, so I may reword it.

A test should check the following. The picker marks exactly the option equal to `selectedValue`. Tapping a row invokes kind 15 with that row's value and leaves the state null afterwards. Both Cancel and dismiss clear the state without applying anything. A kind 17 slot renders the picker over the video settings dialog.